UI code reaches for a colour and resource helper named ColorAlphaUtils through an app-level copy, while the shared colors package has its own ColorAlphaUtils that only resolves a theme colour attribute from a Context. Callers holding a View, such as the ImageView theme-tint extension and the vaccination certificate screen, need the shared helper to work with a View as well, covering theme colours, colour resources, dimensions, integers, drawables and strings. That way they can all import one helper and the app-level duplicate can be retired.

Today the shared ColorAlphaUtils has one entry point, resolveColor(Context, attr). It resolves the attribute against the context's theme and returns ContextCompat.getColor on the resource it points to, or the raw data when there is no resourceId. That covers theme attributes only, and only from a Context. The callers that still depend on the app-level helper pass Views and also read plain colour, dimension, drawable, integer and string resources. Pointing them at the shared package therefore needs View-based overloads and those resource readers. I'll have the View overloads delegate to the Context versions through view.context, or go through view.resources, so the attribute-resolution rules live in one place. I'm keeping resolveColorAttr and the getRes* names, probably for callers I haven't moved yet, even though some duplicate resolveColor(View) and getDimensionPixelSize(View). getResDrawable wraps the nullable getDrawable in requireNotNull, so callers that assume a drawable fail loudly instead of carrying a null.

When moving the callers I'll switch their imports to colors.ColorAlphaUtils. The tint extension can call resolveColor(View, attr) directly. The vaccination screen passes a colour resource id such as R.color.vaccination_validity_default, not an attribute, so it should call getColor(View, id) and not route it through attribute resolution. Other callers of the app-level helper still need a look before it can be removed.

Tests should check that the View overloads return the same values as their Context counterparts, and that resolveColor handles both an attribute pointing at a colour resource and one holding a literal colour. They should also check that getColor returns the resource's colour, that getResStringFormatted applies its arguments, and that getResDrawable throws when the lookup yields null.